The block that styles the trailing part of the ad-free card text is hard to read. It uses needless casts, a throwaway variable, and a grey colour written as an opaque negative decimal. I want it tidied so the intent is clear, with the text looking exactly the same.

Right now the code takes the Spannable from card_adfree's text and applies three spans over the range s to e: an UnderlineSpan, a bold StyleSpan and a ForegroundColorSpan. Each span is cast to CharacterStyle even though all three already are CharacterStyle subclasses, so the casts do nothing. The colour is stored in colorSpan as -6579301 and the span goes into a separate cs2 local. I checked that -6579301 is the signed form of 0xFF9B9B9B, an opaque mid grey. Writing it as a hex ARGB literal makes the colour readable and leaves the rendered output unchanged.

I drop the casts and pass the colour span straight to setSpan. The cs variable stays for the underline and bold spans. The flags and range stay SPAN_INCLUSIVE_INCLUSIVE over s to e, and the surrounding try/catch stays as it is, so a text that is not a Spannable still falls through to the catch as before. Nothing else needs to change. A check only needs to confirm that the span on that range still has colour 0xFF9B9B9B, along with the underline and bold.